The topic detail screen in the Q&A ("wenba") section has three problems. When a network request fails, nothing happens and the user gets no feedback. The account field may never be set when the screen opens, so logged-in behaviour can break. The related-news section also drops the last item, and when there is only one related article it shows nothing at all. Users should see every related article and a clear notice when the network fails.

In setRelateNewsAdapter the guard is `list.size() > 1` and the loop runs to `list.size() - 1`. So the last related item is always skipped, and a list with exactly one entry renders nothing. This looks like an off-by-one, probably from an older assumption that the list carried an extra trailing element. I'll change the guard to `> 0` and loop over the full list. A null list already becomes an empty one, so the empty case still inflates nothing. I should check whether the server ever sends a sentinel last item, because then the old bound was intentional. In either case, a test with one item and with three items should confirm that every entry is inflated into ll_relate.

The two request callbacks have empty onError bodies, so a failed request fails silently. Showing the existing showToast("网络异常") in each is the lightest fix and matches how the activity already talks to the user. A retry flow would be a bigger change than needed. The screen should also load mAcount from AccountUtil.getLoginedAccount(this) in setup, before geTopicDetail() runs. That way any code reading the account sees the current login instead of an unset field. I still need to confirm whether the account can legitimately be null for guests, and whether the code that uses mAcount handles that.